The authenticator data block class names its fields timestamp, counter, type, subStatus, mode, option and level. The records it is filled from expose the same values as width, height, bitDepth, colorType, compression, filter and interlace. Anyone reading the copying code sees `setTimestamp(getWidth())` and has to check by hand that nothing is mis-wired. The class's field and accessor names should match the record's, so each value keeps one name end to end. Parsing, serialization and the byte layout must not change, because other code and stored data depend on that format.

Right now `AuthDataBlock` reads a tagged block whose tag constant is `0x280B` and whose length sits at offset 2. It then takes two ints at offsets 4 and 8 and five single bytes at offsets 12 through 16. Anything after those fields is parsed as extension entries. Serialization writes the same fields in the same order. `computeLength` counts 4 + 4 + five single bytes, plus 6 bytes per extension entry. The behaviour is consistent. The problem is naming. The fields are called timestamp, counter, type, subStatus, mode, option and level, but the code that fills the block copies them from a record's `getWidth`, `getHeight`, `getBitDepth`, `getColorType`, `getCompression`, `getFilter` and `getInterlace`. Each assignment reads as if it moves one concept into a different one, and nothing in the names confirms that the mapping is right.

I am renaming this class's fields, getters, setters and the inline comments in `parse`, the serializer and `computeLength` so they match the record. Renaming the record's accessors to fit this class would be the other choice. But the record side probably has more readers, such as persistence code, and the renamed `AuthMessage` next to this class already moves toward the descriptive names. Adding aliases that keep both names would leave the confusion in place, so I am replacing the names outright. The ordering rule is simple: the first int becomes width, the second height, and the five bytes become bitDepth, colorType, compression, filter and interlace, in that order. That matches the pairing the provider already uses, so no value moves to a different offset.

Nothing in the wire format changes. The offsets in `parse` stay at 4, 8 and 12–16. The running `index` total that is compared against `remainLen` to detect "no extension entries" still adds 4, 4 and five 1s. `computeLength` adds the same amounts, and the serializer writes the same fields at the same positions. `toString` keeps its label calls exactly as they are. Only the field references between the labels change, so its output format stays the same. I will not touch the label strings themselves.

A few edge cases matter. Data shorter than the fixed part, a block with no entries, and a block whose remaining length includes several 6-byte entries should all behave as before. The existing checks before the field reads are not being changed. The two int fields go through `TLVHelper.getIntValue` and `setIntValue` as before, so byte order stays whatever those helpers already use.

Other code has to change with this. `AuthInfoProvider` builds `AuthDataBlock` instances from authenticator records and calls the old setters, so it must move to `setWidth`, `setHeight` and the rest. In the same pass, `AuthMessage` is getting descriptive names such as `aaid`, `authenticatorIndex`, `authenticationAlg`, `maxKeyHandles` and `attestationTypes`. Its callers, including `copyRowToInfo`, `attachRegistrations` and the command test, need updating too. Anything else that calls the old `AuthDataBlock` getters, for example serializers or logging, still needs a search so the build does not break.

For tests, I want one that builds a block with distinct values in every field, serializes it, parses it back and checks each getter. A second test should parse known bytes and confirm that width comes from offset 4, height from offset 8, and the five bytes from 12–16 in the new order. That pins down that the rename did not reorder anything. I also want cases with no entries and with one or more entries, to cover the `remainLen == index` branch and the 6-byte-per-entry length. The existing `AuthenticatorCommandsTest` assertions, moved to the new `AuthMessage` getters, should keep passing unchanged in value.